The app no longer checks for new Play Store versions in the background. The periodic version check is commented out in MainActivity's startup, so users only hear about updates by chance. That check should run again on a regular schedule once the main screen opens.

Right now MainActivity starts the flexible in-app update through the state machine. The line that would enqueue the version worker is commented out, with a note that the worker is kept out of the build. I want the recurring check back, so onCreate should ask VersionWorker to schedule itself on its own interval, schedulePeriodicCheck with CHECK_INTERVAL_MILLIS. That keeps the cadence inside the worker and not in the activity. A periodic schedule is what users need, and re-running it on every launch is probably harmless if the worker enqueues its periodic work uniquely. That still needs a look in the worker.

Scheduling needs WorkManager to be initialised. On a device, the manifest's content providers handle that. Under Robolectric nothing creates them, so any test that builds MainActivity would fail. I'll add a test helper, AndroidStart.providers(), that creates every provider in the manifest. It also first clears WorkManagerImpl's static delegate, because that instance outlives a test's Application. MainActivityTest, SearchDialogTest and StartApp should call the helper. AppUpdateReceiverTest should use it in place of its hand-written WorkManagerInitializer setup. The tests should confirm that the activity starts cleanly with WorkManager initialised.